The notification metadata resolver still builds its pipeline on an opaque single-value type (`Oz.s_2`), with cryptic one-letter operators like `m`, `t`, `h` and `v`. That makes the error and fallback flow hard to read and keeps the resolver out of step with the rest of the notification code, which is moving to RxJava 3. I want the resolver to expose and use RxJava 3 `Single` with its standard operators. Its behaviour must stay the same: missing or unknown types are rejected, errors are logged and sent to the fallback provider, and an empty Optional is returned as the last resort.

Today `resolve` builds its provider lookup with `s_2.q`. It then chains `m` to call the provider, `t` to wrap the result in an Optional, `h` to log the error, `v` to report flagged `NotificationError`s and fall back, and a second `v` to fall back to an empty Optional. The names don't say what each step does. I read them from their use: `m` is flatMap, `t` is map, `h` is doOnError, `v` is an error-resume step, `q` is fromCallable and `s` is just. I map each one to its RxJava 3 name: `flatMap`, `map`, `doOnError`, `onErrorResumeNext`, `Single.fromCallable` and `Single.just`.

The order of the chain matters, so I keep it. Only errors marked `reportNonFatal` go to the reporter. The fallback provider is still asked for every error. The final resume to `Optional.empty` still catches failures coming from the fallback itself. `resolveProvider` still throws `MissingType` with the raw value when `isMissing` holds, and `UnsupportedType` for UNKNOWN. Other call sites are moving to `NotificationType.fromString`, so I rename `from` to that here too. I need to check it maps missing or odd strings to UNKNOWN the same way `from` did. `fallbackMetadata` only needs `t` changed to `map`.

This type change spreads to other code. The providers' method is being unified as `provide(Map<String, String>)` returning `Single`, including the gate-change handler, which used to take nullable values. Any caller of `resolve` that expects `s_2` must change too. Tests should cover these cases:
- a valid type returns the wrapped provider result;
- a missing type and an UNKNOWN type each reach the fallback;
- a `reportNonFatal` error is reported and other errors are not;
- a failing fallback returns an empty Optional and not an error.